Two deeplinks in the Edition app are not covered the way the other pages are. The Z-Money wallet link (edition://z_money_wallet) should show the signed-in user's wallet: a "Z-Money" header, their balance, a row for each gift card they have claimed, and a "How Z-Money works" button. The support FAQ link (edition://support?flow_type=faq) should show its questions and their answers under a "Help & FAQs" title. Today neither journey is checked end to end, so either page could break without anyone noticing. Both should open the right screen with real data, and the page tests should guard them.

EditionPagesTest already drives deeplinks through open(), unpacks the fragment and its rows with shown(), and checks text with dump(). The rewards gift test is an example: it asserts that the fragment is DTRewardsListingFragment and that the rows contain the gift card labels. That pattern only looks at the rows. The Z-Money header and FAQ button, and the "Help & FAQs" title, probably sit outside the list. So I need a small helper that dumps the activity window's decorView through scenario.onActivity, so header and bottom-button text can be checked too. The page classes the tests name are ZMoneyFragment and FnfFragment, and the deeplink routing and any backend stubs behind them still need a look in the other files.

For the wallet, seeding matters. The balance must come from the user's own data, so the test signs in a fresh number with FromStart.signIn and claims card GC1002 through the gift_card/claim endpoint using that token. Only then does it open the link. The row text should then read "Balance ₹1000", name "Birthday gift card", and show "+₹1000 added". I use a phone number no other test uses, so claims from earlier tests do not leak into this balance. The risk is that card GC1002 is probably also a seeded gift, so I should check that claiming it here does not disturb the rewards gift test's expectation that "Birthday gift card · ₹1000" is still listed.

The FAQ journey needs no sign-in. I open the flow_type=faq link, assert FnfFragment, look for "Help & FAQs" in the screen dump, and look for two known questions in the rows. The exact strings with quotes must match what dump() emits for TextViews. Those strings are only the test's expectations; whether the FAQ data and wallet rendering produce them still needs checking in the other changed files.